The reader only paginates a book once, using the view's size when it first opens. If the reading view later changes size, for example on rotation or a window resize, the pages stay laid out for the old dimensions. The book should re-paginate to fit the new size so text is neither clipped nor left with gaps.

Right now the layout-change listener on readView waits until the view has a positive measured width and height. It then removes itself and calls openBook(). Once that first layout is handled, nothing reacts to later size changes, so the engine keeps the pagination it computed for the original canvas. I'll keep the listener attached for good and branch on whether book is still null. The first valid layout opens the book, and later layouts tell the book the size changed. I'm choosing a persistent listener over something like onConfigurationChanged because the listener already fires on every layout, and it also catches size changes that don't come from a configuration change.

Layout-change callbacks also fire when the bounds haven't changed. So I compare right-left and bottom-top against the old values and only re-paginate on a real change. Otherwise every relayout would trigger needless work. I also keep the early return for zero-sized measurements. The Book side needs an onViewSizeChanged method that rebuilds pages on the view's new canvases, which is probably in the engine code and still needs writing or checking. It should also keep the reading position where it can. A test should check that the book opens exactly once, that a same-size relayout does nothing, and that a real resize re-paginates once.